The permission helpers that the service clients call before binding to the companion service on Android 14 and later have grown inconsistent names. The same check appears as a package-permission call in one client and as something else in another. Constants named after a product (the Drive Pass list versus the Drive Talker list) hide which permissions they actually hold. Callers should use one clear, uniform vocabulary that describes what is being checked, and the bind, unbind and request-screen behaviour on every Android version must stay exactly as it is today.

In this manager the resume path for Drive Pass on SDK 34 and above calls `PermissionChecker.hasPackagePermissions` with `DRIVE_PASS_PERMISSIONS` and the dppservice package. When that check fails and the service is exported, it opens `RequestPermissionActivity` through `requestPackagePermissions`, and nothing is bound on that resume. The Drive Talker path gates `canStartService` on `hasPermissions(activity, DRIVE_TALKER_PERMISSIONS)`. The pause path repeats both checks to decide `canUnbindService`, so an activity that never bound never unbinds. The logic is sound. The problem is naming: `VoiceSynthesisClient` reaches the same checks through `hasDriveTalkerPermissions`, `drivePassPermissions` and `requestPermissions`, so the same concept goes by three or four names.

I am moving every caller to one vocabulary. The package-scoped check becomes `hasPermissions(activity, BLUETOOTH_AUDIO_NOTIFY_PERMISSIONS, package)`, the request becomes `startPermissionRequestForClass`, and the app-local check becomes `hasRuntimePermissions(activity, ALL_RUNTIME_PERMISSIONS)`. I could keep the old names and add aliases, but that leaves the duplication in place. Naming the constants after their contents tells a reader what is checked, where product names did not. The call shapes stay identical: same package string, same activity class name, same `isServiceExported` guard. So the control flow in this file does not move.

There is an overload risk. `hasPermissions` used to be the two-argument Drive Talker check and now becomes the three-argument package check. Any caller I miss that still passes two arguments could quietly resolve to a different overload, or stop compiling, depending on what remains in `PermissionChecker`. I need to update every call site in the same pass: this manager, `DppVoiceInteractionClient`, `VoiceSynthesisClient`, and probably `BaseActivity`'s permission list. I also still need to confirm in `PermissionChecker` that the renamed constants hold the same permission sets as before. If they differ, this stops being a rename and changes which users get bound.

A test should fix the decisions, not the names. On SDK 34 and above, for Drive Pass, missing package permissions with an exported service should launch the request screen and not bind. A non-exported service should do neither. In both cases pause should leave `canUnbindService` false. For Drive Talker on SDK 34 and above, missing runtime permissions should keep `canStartService` false and skip the unbind. Below 34, both paths should bind and unbind exactly as they do now.